Callback names on the adapter listener interfaces carry meaningless numeric suffixes. Examples are onItemSelected2 on FilterAdapter's FilterSelectListener and onThumbClick2 on SimpleThumbAdapter's OnSimpleThumbClickListener. Readers of fragments such as CategoryBrushFragment can't tell which adapter fires them. The callbacks should have descriptive names that match their listener interfaces. Behaviour must stay exactly the same.

Today FilterAdapter's FilterHolder handles a click by refreshing the previous item with notifyItemChanged. It then calls listener.onItemSelected2(pos) when a listener is set. CategoryBrushFragment implements that callback. It stores the position in selectedTab and reads brushType from the TabItem2 at that index. Two comments in the fragment refer to onItemSelected2 by name: the one in onAttach about the third TabItem2 argument, and the javadoc on TabItem2. The "2" suffix says nothing about where the call comes from. SimpleThumbAdapter has the same problem with onThumbClick2, which CategoryBackgroundFragment implements.

I'll rename the methods to onFilterSelected and onSimpleThumbClick, matching their interface names. I'll change every declaration, call site and implementing @Override, and update those comments. Adding new methods alongside the old ones would only keep the confusion around. This is a pure rename, so @Override will catch any implementer I miss at compile time. Other implementers of either interface still need a search. A test only needs to confirm that clicking a filter tab still updates selectedTab and brushType.